The 《用户协议》 and 《隐私政策》 links on the login screen open unrelated placeholder websites instead of the app's own legal pages. Users agreeing at login must be able to read the actual user agreement and privacy policy. The login test should check the real addresses.

Today `LoginActivity` builds the agreement text with two clickable spans. Each span covers its title through `indexOf(title) + 6`, shows a toast, and calls `showAgreementDialog` with a hard-coded address. Those addresses are leftover placeholders pointing at a general search site and a news portal. So the fix in the activity is just to swap in the app portal's legal pages for the user agreement and the privacy policy.

`LoginActivityTest.agreementTitlesOpenTheirAddress` pairs each title with its expected address. It first checks that the span texts equal the titles in order. It then zips the spans with those pairs and clicks each one, so its expected addresses have to move to the new ones. I keep the addresses as literals in the test rather than reading them from the activity. That way the test pins the exact destinations, and a later accidental change gets caught. The order still matters: the first span must open the user agreement and the second the privacy policy.